The coverage phantom provider repeats the same logic many times over. Each of the add and register methods loads the stored phantom, or starts an empty one, in its own copy of the same code. The count getter and the three region getters each repeat a cache-then-disk lookup. The two coverage-ratio methods each filter regions to the block and remove duplicates before measuring them. Fixing or changing this logic means editing every copy and keeping them in step. I want each piece written once, with no change in what any public method returns or writes.

Today `addUsedRegion`, `addUnusedRegion`, `addGeneratedRegion` and `registerCount` all open the same way. They resolve the phantom file with `phantomFileFromGenerator` and call `readPhantom` when the file is non-null and accessible. If that yields null, they create a new `AcceleoCoveragePhantom`. On the read side, `getCount`, `getUsedRegions`, `getUnusedRegions` and `getGeneratedRegions` each check `generator2phantom` first. On a miss they read from disk, cache a non-null result and query it. The query is written twice in each method, once in the miss branch and once in the hit branch.

I will pull the write-side preamble into a private method that reads the phantom or creates a new one. The read-side lookup goes into a private method that returns the cached phantom, or reads it, caches it and returns it, or returns null. Each getter then keeps its default (`0l` or `Collections.emptyList()`) and queries only when the phantom is non-null. This matches the old control flow exactly. A cache hit queries the cached phantom. A miss with a successful read caches and queries it. A miss with a missing or unreadable file leaves the default and caches nothing. The cache is still never filled by the add methods, so the note that later registrations stay hidden until `clearCache` still holds.

The two coverage methods are the messier part. Each filters regions lying wholly within `start..end`, so regions crossing a bound are dropped. Each skips a region already contained in one kept earlier, using `isInRegions`. Each then passes the rest to `coveredLength`, which sorts by start and merges intervals with an open/curStart/curEnd state machine. The containment check changes nothing, because a contained interval adds nothing to a union. It only guards against earlier entries, so it is not even a full dedupe. I will fold filtering and measuring into one static helper that takes the collection and the bounds. It sorts the in-block regions by start and sweeps once, keeping the furthest end covered so far. Each region adds only the part past that end. Starting the sweep at `start` is safe because every kept region begins at or after `start`. The result is the same union length as the merge loop, with less state, and `isInRegions` can go. I could keep the old merge loop and only share the filter, but the sweep is shorter and easier to check.

Some edge cases need checking. Nested regions, regions with the same start, touching regions where one end equals the next start, and zero-length regions should all give the same total as before. Zero-length regions add nothing in either form. Touching regions merged before and add end-to-end now, which gives the same sum. The division by `end - start` is unchanged, so a zero-width block behaves as it did.

The comparator now uses `Integer.compare`, which needs Java 7. I should check the bundle's execution environment before relying on it. The `List`, `ArrayList` and `Comparator` imports are still used. Nothing outside this class should be affected, since every helper is private.

Tests should fix the coverage ratios for overlapping, nested, duplicate and bound-crossing regions, and for regions given in unsorted order. They should also check that a getter returns its default and leaves the cache empty when no coverage file exists. After a first read, a later `addUsedRegion` should not show up in `getUsedRegions` until `clearCache` is called. Finally, an add call on a generator with no phantom file should start from an empty phantom.